The buyer bargains screen shows bargains passed in its navigation arguments only when a separate refresh flag is set. If the flag is set but no bargains were passed, nothing loads and the screen can stay on its loading state. If bargains were passed without the flag, they are ignored and fetched again. The screen should show handed-over bargains whenever there are any and load them otherwise. Its arguments and view model should come from the usual navigation and Koin mechanisms, and the shared bargain screen content needs to reach the view model.

Right now the fragment builds its arguments through an ArgumentsLazy helper. When arguments are missing, that helper reports through ErrorLogger2 and hands null back. It also builds its view model by hand, calling ViewModelFactoryKt.resolveViewModel with the view model store, the creation extras and a scope from ScopeResolver. The LaunchedEffect in Content branches on `refresh` and then on `preLoadedBargainData?.let`. If `refresh` is true and the data is null, the `let` is skipped and the else branch is never taken. So no fetch starts and loadingState is never cleared. The else branch fetches whenever `refresh` is false, even if data was passed in.

I'll make the presence of the data itself the condition. If `data` is non-null, I turn it into a list and push it into bargainList, emptyState and loadingState. Otherwise I call fetchBargains. I'll assign `.value` on those states directly rather than going through updateState(null, …), which probably means they are plain mutable state flows on the view model; that still needs a check in BargainsViewModel. The arguments class needs a look to confirm it exposes `data`. For the view model, Koin's `by viewModel()` does what the hand-written resolution did, so I use that. For arguments I use NavArgsLazy, and missing arguments throw an IllegalStateException naming the fragment. Reporting and carrying on with null would only fail later in a less obvious place. Both properties lose `private`, because BargainScreenContent reads `fragment.viewModel` for its flows.

A test should cover three cases. Passed-in data, empty or not, should fill the list and empty state, clear loading, and skip any fetch. Absent data should trigger fetchBargains. A fragment with no arguments should fail with the clear message rather than a null error.